Our dp/sp conversion helpers are a mess. Call sites use DensityUtil.dip2px, dipToPx, dp2px and sp2px, and some also go through a separate DensityUtils class. The same conversion is spelled many ways, and it is unclear which class is meant. We want a single density utility with one consistently named dp-to-pixel method and one sp-to-pixel method, used everywhere, including CrossHairView.

CrossHairView sets up its paints and radii in pixels from dp and sp values. The axis and circle stroke widths are 1dp, the halo radius is 4.5dp, the dot radius is 2.5dp, and the label text size is 12sp. It gets these from DensityUtil.dip2px and DensityUtil.sp2px. Other views spell the same call dipToPx or dp2px, and IndustryPieView imports a separate DensityUtils class. The consolidated DensityUtil is meant to expose dpToPx and spToPx as its only conversion methods, beside screen-size helpers. dpToPx uses density, spToPx uses scaledDensity, and both round to the nearest pixel by adding 0.5 before the int cast. So CrossHairView has to switch to those names, or it stops compiling once the old spellings go away.

I am renaming the calls rather than keeping dip2px or sp2px as aliases. Aliases would let the split naming grow back. The text size keeps going through spToPx, not dpToPx, so it still follows the user's font scale. The paint setup otherwise stays as it is, including setAlpha(255) after setColor. Every other caller of dip2px, dipToPx, dp2px, sp2px and DensityUtils still needs a look, because they must all move at once. A test should pin down the rounding: 10dp at density 2.75 gives 28px. It should also check that spToPx scales with scaledDensity rather than density.